The branded alert dialog's parameter names are confusing. One callback is called `onDismiss` even though it handles the Cancel button, and it sits next to a separate dismiss-request callback. The dialog's API is being renamed to a clearer, shorter set. The network-settings confirm-change and discard-changes dialogs must use the new names without changing behaviour. Back press or an outside tap must still act exactly like Cancel.

In `BaseNetworkSettingsDialogStateHandler`, both dialog branches call `BrandedAlertDialog` with `bodyText`, `onDismissRequest`, `dismissButtonText`, `onDismiss` and `confirmButtonText`. Here `onDismissRequest` covers back press and outside taps, and `onDismiss` is the Cancel button. The dialog's signature is changing elsewhere, so these calls must move to `text`, `dismissText`, `confirmText`, `onConfirm`, and a new pairing of callbacks. In that pairing, `onDismiss` becomes the dismiss-request callback and `onDismissAction` becomes the Cancel button. The trap is that `onDismiss` keeps its name but changes meaning. A mechanical rename could wire the Cancel button to the wrong slot.

Both branches pass the same lambda to both callbacks: `onDismissChanges` for CONFIRM_CHANGE and `onDismissDiscard` for DISCARD_CHANGES. So the observable behaviour stays the same either way, and the comments stay accurate. I still want each name bound to its intended slot so that future divergence is correct. All arguments are named, so order doesn't matter, but I'll keep the reading order consistent. Other callers of `BrandedAlertDialog` probably need the same update and still need a look. A UI test should check that Cancel, back press and outside tap each invoke the dismiss callback and not the confirm callback, and that the confirm button calls `onConfirmChanges` or `onConfirmDiscard`.